The onboarding notification tests carry two near-identical cases. One feeds the worker a message config naming only the app update for all markets. The other feeds it the app update followed by a type the worker does not know, and checks that the unknown type is skipped rather than taken as the last "all" entry. Both repeat the same WorkManager restart, component lookup and enqueue steps. I want a single test that covers both points, so the suite is shorter and the skip behaviour stays checked.

Today the first onboarding test restarts the work manager and sets `onboardingMessageConfigProvider` to "app_updated:all". It enqueues `ScheduleOnboardingPushNotificationWorker` the way the notification helper does and then checks the posted "fortnite_onboarding" notification with id 60000. Its tap intent must point at `NotificationActionActivity` and carry "app_updated" under "key_notification_type". The separate `anOnboardingConfigsUnknownTypeIsPassedOver` test repeats that setup with "app_updated:all|npi_2099:all". It enqueues through `tikTokWorkManagerProvider` with a `j_2(ONBOARDING, 4)` constraint, asserts `scheduled(ONBOARDING, 3_000)`, and checks that the posted title is "Tips has a new look".

The first test already reads the notification type off the tap intent, and that is the sharper check for the skip rule. If the worker wrongly took `npi_2099` as the last "all" entry, the extra would not be "app_updated". So I only need to give the first test the mixed config "app_updated:all|npi_2099:all". Its assertion on "app_updated" then covers both the plain app-update path and the unknown-type skip, and I can delete the second test. A shared helper is the other option, but it would still leave two tests asserting largely the same thing. I will extend the config comment so it says the trailing unknown type is passed over, not chosen.

Folding the tests drops two things from the suite: the explicit `scheduled(ONBOARDING, 3_000)` check and the title check. I still need to look at whether other tests in the class cover scheduling and the title, and not assume they do. No production code changes. What the merged test has to pin down is that an unknown type after a known "all" entry still yields an "app_updated" notification.